Only the first player ever to log into a world gets an element drawn. The `joined` flag lives with the world, so every later player skips the draw. Each player should get their own draw on their first login. The draw is also uneven: 0 and 4 come up half as often as 1, 2 and 3. It should give all five elements an equal chance.

InitialjoinProcedure checks `MapVariables.get(world).joined` and sets it once the draw is done. MapVariables belong to the world, so the first login in a world blocks the draw for everyone after. Keeping the flag with the player makes each player draw once. A later login by that player still skips the block, because `joined` is set before the messages go out. So I move `joined` from MapVariables into PlayerVariables. It needs to be written and read in the player NBT, and taken out of the map's `read` and `save`. Old worlds that stored the flag on the map will then let their existing players draw once more. That is probably acceptable.

The element is drawn as `Math.round(Math.random() * 4)`, which gives 0 and 4 half the odds of 1, 2 and 3. Flooring `Math.random() * 5` gives each of 0 to 4 an equal 20%. RespawnchooseProcedure uses the same rounding, so I fix it there too. For tests, ProgressTest should check that a second ServerPlayer, posted through a PlayerLoggedInEvent in the same level, gets a "You are a master of" message. VariablesTest's expected dumps should show `joined=true` under the server player and no longer under the server world.